The holder class for SNS layout resource IDs has an unclear, numbered name, LayoutRes8, which says nothing about what it holds. Every inflate and setContentView call reads poorly because of it. It should carry a descriptive name, and all callers across the module should be updated consistently.

Right now NormalGroupEventHandler imports LayoutRes8 and inflates LayoutRes8.sns_clear_chat_layout for the clear-chat dialog. Many other classes do the same kind of lookup through that class: ConfirmDialog, SingleChatDetailEvent, the merge-chat adapters, RedPointTextView, UserSelectorOrgActivity and others. The numeric suffix is unclear, and it sits beside similar names like ResourceIds27 and ColorRes3. I want a name that says these are SNS layout resources, so SnsLayoutRes, alongside the existing SnsResource.

This is a pure rename. The field names such as sns_clear_chat_layout stay the same, so behaviour does not change. The work is to rename the class and then update every import and reference in one pass, because any missed caller would fail to compile. I'll update RedPointTextViewTest as well. The existing test, which inflates sns_red_point_text_view and finds text_count, already pins the behaviour. It only needs to keep passing once it points at the renamed class. I'll also probably search for any string or reflection references to the old name.